The app is meant to offer PIN setup after someone signs in with their user id and password, but the prompt never appears. It is gated on a PIN login with no stored PIN, which is contradictory. Users should be offered a PIN after a normal login when none is set, and the navigation drawer should reliably close after picking a menu entry, opening settings or signing out.

In MainActivity the setup dialog is shown only when `logged_in_via_pin && !token_present`. A PIN login relies on a stored token, so that pair should probably never both be true, and the prompt is effectively dead. The intent, as the comment next to it also needs to say, is to prompt after a login without the PIN while no token is stored. So I negate `logged_in_via_pin` and leave `token_present` as it is. I keep setting the shown flag on the application object before the dialog opens, so it still appears only once per run. Whether a "never ask again" preference is honoured elsewhere in this path still needs a look. The Yes, Not now and Never handlers are being added alongside this.

Separately, the menu-selection, settings and sign-out paths close the drawer through `drawerLayout.b()`. That name is unclear, so I switch all three to `closeDrawers()`, which states the intent. The tests should check three cases: the prompt appears after a user-id login with no token, it does not appear after a PIN login or when a token exists, and the drawer closes in each of those three paths.